In the promotions repository, the local holding the promotions request is named with a stray "2" suffix, as if there were a first call it follows. There isn't one, so the name misleads readers. It should carry a plain, descriptive name, with behaviour unchanged.

Right now the method marks the executor as processing, builds the request observable from `promotionsRequestExecutor.request(requestParams)` and stores it in `promoBaseResponseApiCall2`. It then flat-maps that into `checkParticipation`, combines both results through `promotionsConverter::toPromotions`, and subscribes with `onPromotionsLoaded` and `onPromotionsError`. The "2" suffix suggests a second call or an earlier variable, but there is only this one request. I'll rename the local to `promoBaseResponseApiCall` and update its single use in the chain.

This is purely a naming fix. The flatMap, the combiner, the subscription and the `setRequestProcessing(true)` call all stay as they are. The bonuses-count repository has the same kind of leftover name. Its `preWagerApiCall2` becomes `preWagerOrPlaceholderCall`, because there the name has to tell it apart from the real `preWagerApiCall`. No new test is needed, since the existing promotions tests should pass unchanged.